In a tennis team game, a singles match set up to change balls for the third set does not report the change when that set begins. After the players split the first two sets, the match's ball-change state should say the balls are to be changed now. Today the new set does not reflect that. Umpires and scoreboards rely on this state to prompt the ball change at the right moment. Matches that have not yet reached the third set should keep reporting the change as not applicable.

When `CalculatedTennisMatchScoreInfo` builds a `CalculatedTennisMatchSet` for the set now being played, it passes in eight arguments, among them these three. One is the server for the next game index. Another is `currentSideChange().advanceSet()`. The third is `getCurrentBallChange()`. A comment at that spot explains that both `currentSideChange()` and `getCurrentBallChange()` still read the previous set, which is why `currentSet` is reassigned only after the call returns. The side-change state is moved forward into the new set, but the ball-change state is passed on unchanged. The new set therefore inherits the ball-change view of the set that just finished.

For a `Change_3rd_Set` match, that is probably the whole bug. At the start of the third set, the state handed in is the one computed while the second set was current, and it does not know a set boundary has been crossed. So `ballChangeState()` on the match never reports `ChangeNow` when the third set opens. The side-change value already goes through `advanceSet()`, and the ball-change value can be advanced the same way. That makes the two values consistent and fixes the problem where it starts.

I could instead reassign `currentSet` before building the new set, so that both getters read the new set directly. The comment says the order is deliberate, though, and both values are meant to be taken from the previous set and then advanced. Moving the assignment would also change what `currentSideChange()` sees, and that part is already correct. Another option is to special-case the third set inside `ballChangeState()`. That would leave the set carrying a stale ball-change value, which other readers of the set may also consult. Calling `advanceSet()` on the ball change at construction keeps the fix to a single line and follows the pattern already in use.

I still need to check how `advanceSet()` on the ball-change value behaves for the other ball-change types, to make sure advancing doesn't produce a spurious `ChangeNow` at every set start. One boundary matters here. After a single completed set, the second set is starting and the match should report `NotApplicable`, not `ChangeNow`. The match options also use a tiebreak for the last set, so the third set may be played as a tiebreak rather than a full set. The expectation is that the ball change is still due when it starts, and the test should exercise exactly that configuration.

For the test, I'll extend the existing scoring test class. Its javadoc already frames team-game matches as duels, so I'll add a note that it now also covers the tennis team game. A helper builds a tennis team game from `RubikFactory().tennisTeamScoring`. The game has one singles match with local id `"t1"`. Its options are at most 3 sets, a tiebreak in the last set, classic advantage, and the given ball-change type. Each requested set consists of six games of four points, all won by the named side, so every set ends 6:0. Building the scores through the write factory keeps the test on the same path that real synced data takes.

The test should pin both sides of the boundary. With sets won by "1" and then "2", the match stands at one set all and a third set begins. `TennisTeamScoring.getMatch(game, "t1").ballChangeState()` must then be `BallChangeState.ChangeNow`. With only one set played, the same call must return `BallChangeState.NotApplicable`. The second check keeps the fix from simply flagging the change at every set start.